Pull-to-refresh on the alarm list does not reload the list from the first page, and the refresh spinner does not stop after new alarms arrive. Refreshing should fetch the newest page again and then clear the indicator so the screen shows it is done.

Today the swipe listener calls viewModel.loadAlarms(type, 0). The second argument of loadAlarms is pageSize, not an offset, so a refresh asks for a page of size 0 and leaves whatever pageOffset paging had reached. The view model's own comment warns that any page size other than 20 misjudges whether more pages exist. Nothing ever sets swipeRefreshLayout.isRefreshing back to false, so the spinner stays on. I could add an offset parameter to loadAlarms, but pageOffset is already the view model's paging state, and loadMore sets it the same way. So the listener resets pageOffset to 0 and calls loadAlarms(type) with the default page size. Because loadAlarms resets hasMore when the offset is 0, paging starts over as well.

I stop the spinner in updateAlarm, once the adapter has the new list. A failed request probably never reaches updateAlarm, so that path still needs a look. I also need to check that a load at offset 0 replaces the list rather than adding to it. A test should check that a refresh after loading more pages goes back to offset 0, uses the default page size, and clears the indicator once the list is delivered.